The live video loading controllers decide whether to show the no-network tip by comparing NetWorkHelper.getNetWorkState(activity) against a bare 0. The meaning of that number has to be guessed or found in a comment. The deprecated onFail callbacks also take parameters named arg1 and arg2, and onPlayError's first parameter is called arg1, which says nothing about what they carry. The same check is copied across the 3v3, recorded-live and group-class controllers. I want these checks and signatures to read clearly, so the no-network branch and the player error arguments are obvious to whoever maintains them next. Behaviour must not change.

In LiveVideo3v3ThreeLoadingCtr the no-network decision is made in several places. There is the early failure path, the media error handler that maps mPlayerErrorCode, and the deprecated onFail. Each one compares the network state to 0. If it matches, the code shows PlayErrorCode.PLAY_NO_WIFI's tip. Otherwise it shows "视频播放失败[" plus the error code. The only hint that 0 means "no connection" is a nearby comment. That is fragile and hard to search for.

I'll compare against a named constant on NetWorkHelper that stands for "no network". A local constant in each controller would scatter the same definition, since LiveBusinessRecordedLiveLoadingCtr and LiveBusinessGroupClassLoadingCtr need the same check. The constant has to keep the value 0, or every branch would flip. That needs a look at NetWorkHelper itself, to confirm getNetWorkState still returns 0 for the disconnected case and that no other return value collides with it.

At the same time I'll rename onFail's parameters to what and extra, which follows the usual player error callback convention, and rename onPlayError's first parameter to errorCode. In onFail the value passed to PlayErrorCode.getError is the second argument, so extra is what gets mapped. The rename doesn't change that. The other controllers keep the log text "onFail arg1=… ,arg2=…" but print the renamed variables. I'll leave the log strings as they are so existing log searches still match.

Behaviour should be identical, so tests should pin that down. With the network state reported as 0, each failure path should show the PLAY_NO_WIFI tip. Where the code already sets PLAY_NO_WIFI as the logged error code, it should still do so. With any other state, the message should contain the mapped code in brackets. In onFail, a given extra value should still produce the same lastPlayErrorCode and the same logged error as before. The early return when proxyRtmpState is set should still skip all of this.